Activity setup code is cluttered with explicit casts on every bindView result, such as (RelativeLayout) and (View), which add noise and draw redundant-cast warnings. We want these initView methods cleaned up across the screens without changing what any screen does.

In this help screen, initView binds the status bar and the five help rows (abouts, tips, relevant products, video, contact), and casts each bindView result to View or RelativeLayout. Some sibling screens already assign bindView results with no cast, for example txt_info in the login screen. So bindView probably infers its return type from the assignment target, and these casts only repeat what the declared field types already say. Each field keeps its declared type, so inference gives the same RelativeLayout or View as before.

I am only dropping the casts. I am not moving to another binding approach, because that would be a much broader change than cleanup. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, as it is today. The same cleanup applies in the other activities, including findViewById and the typed JsonUtil.fromJson calls. There is no behaviour to test here. The project needs to compile, and a quick launch of each affected screen should confirm that the bindings still resolve.